Sharing a generated image from the share sheet fails on newer Android versions. The method returns a raw file-path Uri, which other apps cannot open. Other apps should receive a Uri they can read, so that image sharing works reliably across Android versions.

Right now the method scales the image, writes it to `path` with `BitmapUtils.saveBitmap`, and returns `Uri.parse(path)`. That is a bare path with no scheme, or at best a file-style reference. From Android 7 onward, handing a file path to another app is blocked or simply unreadable, so the receiving app never gets the image. The fix is to return a content Uri through `FileProvider.getUriForFile`, using `mContext` and an authority built from the package name plus ".fileprovider". Building the authority from the package name avoids clashes with other apps that use this code.

A FileProvider has to be declared in the manifest with that exact authority. It also needs a paths resource that covers the directory `path` points into, otherwise `getUriForFile` throws. I still need to check that both exist, that the callers grant read permission on the intent, and that the androidx core dependency is present. A test should confirm the returned Uri has the content scheme and the expected authority, and that it resolves to the saved file.